Many screens show short toasts through a helper called `s_2.i`, and nobody can tell what it does from the name. Callers should use a descriptively named toast helper so the code reads clearly. Every toast should keep showing the same message under the same conditions.

Today the like handler in BookDetailClickListener checks the active network. When there is none, it calls `s_2.i(context, message)` with the no-network string. Otherwise it goes through `launchAfterLoginFor(665)`. The same opaque call shows up in library handlers, the reader fragment, dialogs and click listeners. The name says nothing about what it does, and a short toast is probably all it is. I'll rename the holder to `ToastsAndDimens` and the method to `showShortToast`, and keep the package and the call shape as they are. A thin wrapper on top of the old name would leave the unclear name around, so I won't do that.

This is a mechanical rename, so every caller has to move together. That covers plain imports, fully-qualified calls like `androidx.lifecycle.s_2.i`, and direct member imports like `s_2.i`, which LibraryFullHandler uses. Any leftover reference breaks the build, so I'll search the whole project. Behaviour doesn't change. A test could check that going offline still shows the no-network message and skips the login/like path.